The challenge loyalty membership card no longer builds against the current image-loading and challenge UI mapper APIs. Its call sites need to match what those APIs now take, so that the card again shows the membership icon, the title, the intro description and the joining and completion points messages. Until then the challenges feature cannot ship. Other modules have the same kind of call-site drift and are being fixed alongside.

The view passes `it.icon` to `builder.url` on the `ImageBuilder`. The membership icon is probably a drawable resource id rather than a URL, so the right property is the builder's resource-id setter. Inside `with(viewModel.uiMapper)` the state construction calls `formatQuantity` unqualified, as if it were a member of the mapper. It probably resolves now only as a function on `ChallengeUiMapper` that takes the mapper as its first argument. So I call it through the class and pass `this`, which inside the `with` block is the uiMapper. I could make it a member again, but other callers likely use the class-level form, and changing the mapper here would spread the work. I also name the `title` and `description` arguments of `MembershipAvailable`. Both are strings, and the later arguments are already named, so naming these stops a parameter reorder from silently swapping them.

The visibility rules stay the same. Joining points show only when `membershipSignupPoints` is set and `pointsForJoining` is non-zero. Completion points show when `isCompletionPointsAwarded` is set and `pointsForCompleting` is non-zero. A test should check that the available state carries the right title and description, and that the plural and floating-string branches of the points messages format as before. It should also check that the icon is loaded from the resource. The related view models, mappers and activities elsewhere need matching call-site fixes.